Equality conditions are costed with a fixed selectivity of one tenth, whether they compare an attribute with a constant or two attributes with each other. The catalog already records how many distinct keys an index has. When an attribute has an index on that column alone, the estimate should be one over that count. Otherwise it should stay one tenth, so plans reflect the real data.

Today Expression.selectivity returns 1 and EqExp overrides it with 0.1. The 0.1 is a fixed guess that ignores the catalog. attrTable maps attribute names, possibly qualified like "e.cid", to table names. GC_SYSINDEXS can list a table's indexes and give each one's key count, and GC_SYSKEYS gives an index's columns. I want a protected static helper in Expression so other comparison classes can reuse it. It returns 0 unless the phrase is a plain IdeExp that is not an AggregFunction and is present in attrTable. It strips any qualifier before the dot and looks for an index whose key is exactly that one column. Composite indexes do not count the attribute's own distinct values, so I skip them. Catalog failures are swallowed and give 0, meaning "unknown".

EqExp then takes the larger of the two sides' counts. For attribute = attribute that is the usual 1/max rule, and it falls back to 0.1 when neither side is known. The test should pin down several cases on the sample database. For an indexed cid, cid = 10 gives 1/6. For anno, which has no such index, anno = 1 gives 0.1. A conjunction multiplies, and cid <> 10 gives 1 − 1/6, which probably derives from the equality.